When a UPnP gateway already holds a TCP port mapping for our local port, we treat it as ours even if it forwards to a different host on the LAN. That breaks connectivity. Separately, the mapping retry loop can spin forever when the gateway keeps refusing. Both should be fixed.

Right now the mapping check asks upnpGateway.getSpecificPortMappingEntry whether an entry exists for localPort over TCP. If one does, it sets mappingSucceeded to true without looking at who the entry points to. With several machines behind one router, another host can hold that port, and we would then advertise a candidate that forwards traffic somewhere else. The entry fills pm, so I can compare pm.getInternalClient() to addr.getHostAddress(). A matching entry is a success. A different one is a failure, and the caller retries. I won't overwrite the other host's mapping, because that would break it.

That retry makes the other problem worse. The caller's loop runs while !mappingSucceeded and only increments i, so a port held by another host, or a gateway that refuses, keeps it spinning forever. I'll cap it with i < 20 and leave the rest of the loop body alone. Tests should cover three cases: an existing entry for our own address, an entry for a foreign address that reports failure, and the loop stopping after 20 attempts.